Document loads through the data manager service only happen synchronously, so whoever needs a document blocks its own thread until the load finishes. Screens and controllers want to request a document and be notified later, with either the document or the error. That way the caller is never held up.

Today MBDataManagerService offers loadDocument(documentName, arguments) and storeDocument, and both run on the caller's thread. A controller that wants a fresh document, such as one that refreshes its page, has to block until the handler returns. There is no way to hand the work off and hear back. A DocumentCallback interface with onDocumentRetrieved and onDocumentError is being introduced in a callbacks package. A progress-dismissing wrapper and OrderDetailController implement it, so the service needs an entry point that drives it.

I'll add loadDocumentAsync(documentName, arguments, callback). It starts a new Thread named "load " plus the document name, calls the existing loadDocument, and reports back to the callback. That keeps one load path instead of duplicating handler lookup. Any Exception goes to onDocumentError and the method returns early. A plain thread per call mirrors how the application controller already runs outcomes in the background, and it avoids adding an executor. The catch has to end in an early return, so a failed load never also calls onDocumentRetrieved with an unassigned document. A success has to report only the document.

The callback runs on the loader thread, not the UI thread, and the javadoc must say so. Callers that touch views will need to post to the UI thread themselves. The progress wrapper probably needs a look here too. A test should check that exactly one callback fires for both the success case and a thrown load.